The zodiac details screen still extends an oddly named base class `u` from the old `android.support` libraries, and it sets up its toolbar with unclear one-letter calls. The rest of the app is moving to AndroidX and Material Components, so this screen needs to build against those libraries too. It should keep its collapsing toolbar and white back arrow, and its code should say plainly what it does.

Today `ZodiacDetailsActivity` extends `u` from `android.support.v7.a` and imports `CollapsingToolbarLayout` and `Toolbar` from the support packages. Its toolbar setup calls `a(toolbar)`, then `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back_48_white)`. Those names say nothing. The sibling activities being moved alongside this one map them as follows: `a` installs the toolbar as the action bar, `b(true)` turns on display-home-as-up, `a(true)` enables the home button, and `a(int)` sets the home-as-up indicator. Once the support libraries are gone, none of this compiles.

I'll make the class extend `AppCompatActivity` and take `CollapsingToolbarLayout` from `com.google.android.material.appbar` and `Toolbar` from `androidx.appcompat.widget`. The cryptic calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, in the same order, so behaviour stays the same. The transparent expanded title colour stays as it is. I'm also importing `ZodiacBackClickListener` from `app.tools.listener`, the same listener the Chinese details screen now uses. The back-button wiring here still needs a look to confirm it matches.

This class can't be migrated on its own. Mixing support and AndroidX types would probably break the build, so the other activities, the layouts that reference the old toolbar classes, and the Gradle dependencies all need checking. A test should open the screen with its extras and check three things: the action bar is the toolbar, the white back arrow shows, and tapping home navigates back.